The album search panel no longer fits the reworked lookup layer. Its artist, label, format, language and item-type boxes, the rating and groove-grade lists, and the typed-text lookups behind the search clauses all depend on lookup classes and database accessors that the rest of the application has stopped using. Other screens, such as the episode data object and the resource-strings search form, already go through the shared entry store. The album search should use the same lookup components and entry store, and it should keep building the same search clauses, so the project stays consistent and builds as one.

Today SearchCriteriaPanel builds its table-backed lookups (artist, music label, format, language, item type) as TableLookupComboBox instances over ReaderDatabase.getInstance(), passing a table number to each: 5, 6, 7, 9 and 8. It builds rating and groove grade as plain LookupComboBox objects from database.getLookupList(2) and getLookupList(1). Selected values are cast to LookupItem to read their label. When buildClauseFor gets no combo box, the typed text is resolved through ReaderDatabase.getInstance().findItem or getLookupList(n).findItem, and the item id of the result is spliced into the clause.

The need comes from the lookup layer being reshaped around a shared entry store. The other search form now resolves text with ReaderDatabase.getEntryStore().findItem and gets back a ListEntry. EpisodeObject now hands getEntryStore() to setValue. The imports here move the same way: LookupItem gives way to ListEntry, the editable combo becomes EditableLookupComboBox in the lookup package, and the table-backed one becomes SearchComboBox in ui2, which the other search form imports as well. If this panel keeps the old types, it either fails to build or keeps a second lookup path alive for a single screen.

So I am moving the panel onto the new types rather than wrapping the old ones. The fields become EditableLookupComboBox, and the five table-backed ones are created as SearchComboBox over getEntryStore() with the same table numbers. Rating and grade use EditableLookupComboBox over database.getLookup(n). Every LookupItem cast and local becomes ListEntry, and findItem now goes to getEntryStore() or getLookup(n). The type checks in the text getter, setSelectedText and the clause dispatcher test for EditableLookupComboBox instead. In setIndex, the second branch used to handle LookupListBox. That type leaves the imports, and LookupComboBox probably now plays the non-editable list role, so that branch tests for LookupComboBox. If EditableLookupComboBox turns out to be a subclass of it, the editable branch still matches first, and both branches make the same setSelectedIndex call, so nothing changes in either case.

buildClauseFor is marked @Override, so SearchForm's abstract signature has to change to take EditableLookupComboBox, and every other subclass has to follow. ResourceStrings, for one, will need its parameter type checked. The lookupClause and listClause helpers that receive these combos probably live in SearchForm too, and I need to check that they accept the new type. The setup calls on the combos (setEditable, setListEditable, setSelectedIndex(-1), setTooltip, addActionListener, isItemSelected, setSelectedText) must all exist on EditableLookupComboBox, and I will confirm that against the class.

For edge cases, the clause text should not move at all. Only the source of the ListEntry changes, and the string concatenation around getItemId stays as it is. The branch in the selected-value getter that handles a ChoiceBox holding either a ListEntry or a String must still handle both. Behavior when typed text matches no entry is not something this migration sets out to change, but it is worth confirming what findItem on the entry store returns in that case.

A test should pin down that, for field codes 42, 51, 54, 55, 56, 57, 59, 60 and 63, the clause built from typed text equals the clause built before for the same stored entry. It should also show that a selected ListEntry supplies its label as the field value, that setSelectedText and setIndex reach both the editable combos and the plain list, and that each SearchComboBox is bound to the right table number.